The hand-written parcel creators for the theme launch targets rebuild their embedded `ThemeLiteDto` by reading a `CREATOR` field off it. That access stops compiling once the DTO's parceling is handled by the Parcelize plugin. Launch targets must keep parceling and unparceling correctly.

Right now `ThemeSelectionCreator` and the creator for `ThemeSelectionWithPreview` read the DTO first with `ThemeLiteDto.CREATOR.createFromParcel(parcel)`. After that they read the remaining ints and the `LaunchSource` name string from the parcel, in that order. This only works while `ThemeLiteDto` carries a hand-written companion `CREATOR`. With `@Parcelize` the plugin generates the creator, and Kotlin source can't reference that as `ThemeLiteDto.CREATOR`. So I'm switching both call sites to `kotlinx.parcelize.parcelableCreator<ThemeLiteDto>()`, which returns the generated creator from Kotlin code. I'm not moving the launch targets themselves to Parcelize here. Their creators are custom, and the field order must stay as it is.

Elsewhere, `ThemeLiteDto` probably needs its manual `CREATOR` removed and the annotation added. I also need to check that the matching `writeToParcel` still writes the DTO first, in the layout the generated creator expects. A test should round-trip both launch targets through a `Parcel` and check that the DTO, the int fields and the `LaunchSource` come back equal.